The database helpers' onUpgrade warnings pass a bare 5 as the log level to PALogger.LogMessage. Nobody reading the code can tell that this means "warning". The level should be expressed as Android's named warning level so the intent is obvious and consistent across all the helpers.

In StepItemDBHelper, onUpgrade logs "Upgrading database from version … which will destroy all old data" under the tag "ProductConfigurator.StepItem", passing the literal 5 as the level, and then calls onCreate. The same magic number appears in the onUpgrade of every sibling helper: ValueItem, PropertyItem, SavedProductItem, SavedInformationItem, RelationType, ProductRelation, ProductWatchListItem, StringResourceItem and AdItem. In android.util.Log, 5 is the value of WARN, so replacing the literal with Log.WARN keeps the number identical while making the meaning readable. That is why I'm using the platform constant rather than defining a local one.

Each file needs an import of android.util.Log. The message text, the tags and the onCreate call stay exactly as they are. I'd still check the remaining helpers for other literal levels. A test would only need to pin down that onUpgrade still logs at level 5, which is Log.WARN, and still rebuilds the table.